The GL renderer keeps its own count of texture units, while the base renderer sizes its snapshot slots from a fixed constant. Neither follows the number of texture units the device actually reports, and the two counts can drift apart. The renderer then walks, resets or binds a different number of units than exist. The slot count should come from the device, and every per-unit loop and buffer should follow that single count. The GL renderer must also keep building against the renamed base-class members: color style, position stack, matrix composition, the device accessor and the colour setter.

Today `GlRenderer` sizes and iterates by `unitCount`. It sizes its `textureUnits` vertex-array table as `unitCount + 4`, and `resetSnapshots` and `bindTextures` loop over `unitCount` units. In the base class `RenderBase`, `slots` is allocated with a fixed `SLOT_COUNT`, and `setTransformState` loops over `SLOT_COUNT`. Every loop in `GlRenderer` indexes `this.slots[i]`, so it is only correct while `unitCount` and `SLOT_COUNT` agree. Nothing ties them together, and neither reflects the texture units the `Renderer3D` base actually knows about.

The base class will now allocate `slots` from `super.textureUnits`, the count `Renderer3D` holds, and loop over `slots.length`. The obvious follow-up in `GlRenderer` is to stop carrying a second count and read `slots.length` everywhere: the attribute table size (`slots.length + 4`), the reset loop, the bind loop, and the comments that state the contract for callers. The `textures` array passed to `bindTextures` must now hold at least `slots.length` entries unless it is null. I could instead keep `unitCount` and assign it from the slot array, but that keeps two numbers that must agree. Deriving everything from the array that is actually indexed removes that failure mode.

Ordering matters here. `slots` is filled in the `RenderBase` constructor, which runs before the `GlRenderer` constructor body, so `slots.length` is valid when `textureUnits` is allocated. There is a naming hazard too. `GlRenderer` has its own field called `textureUnits`, a `VertexArray[]`, while the base class reads an integer through `super.textureUnits`. I will keep the explicit `super.` in the base and avoid touching the subclass field name. The shadowing still deserves a look so nobody reads the wrong one.

The base classes also renamed several members, and this file must follow. `typeIndex` becomes `stateIndex`. It is the cached active texture unit, and it must stay paired with the `glActiveTexture(GL_TEXTURE0)` call in the reset path, because `bindTextures` skips the GL call when the index already matches. I rename both places and the comment together. The pending object's `getUserData()` check that sets flag `0x100` becomes `getColorStyle()`. The model-view update in both the uniform's apply path and `disable()` now takes `positionStack` instead of `userObject`, and calls `composeWith` where it used to call `setRow`. The row arguments 0 and 1 and the `needsUpdate`/`dirty` sequencing stay as they are.

Related files move in step. `RenderBase` takes the engine from `system.getDevice()`, and its colour override becomes `setColorInt`, comparing against `color`. `SceneState` reads `childCount`, `children` and `getRenderer()`. Its comment now says the child count must stay below 4. I should still check whether other `RenderBase` subclasses reference `SLOT_COUNT` or `unitCount`, and whether any caller builds texture arrays with a hard-coded length.

Tests should cover a renderer whose reported texture-unit count differs from the old constant. `slots.length` should equal that count. `bindTextures(null)` should clear every snapshot. `bindTextures` with an array of exactly that length should touch every unit without overrunning. After the reset path, binding unit 0 should not issue a redundant `glActiveTexture`, while binding unit 1 should. A regression check should also confirm that the `0x100` flag is set exactly when a colour style is present.